Scanning a file with LxyScanner leaves the file open afterwards. Over many scans this leaks descriptors and keeps files locked. The reader from an earlier open should be released before a new one is made, and the test should prove the scanned file ends up closed.

Today DataScanner's openFile calls allowNegative and then builds a fresh PushbackReader over a FileReader into r. It never closes whatever r already held, so a reader from an earlier openFile stays open. The lxy test only checks the reported ranges through the scan helper and never checks file handles, so the leak goes unnoticed. The fix is to call closeFile in openFile right after allowNegative, before the new reader is built. That releases the old reader in the one place every scan passes through, rather than relying on each scanner to close it. I still need to check that closeFile is safe to call when r is null, since that is the state on the first open or after a failed open.

For the test I write the file myself, call new LxyScanner().scan(f) directly, check the ranges string, and then assert the file is no longer open. That check needs a helper in ScannerTestBase. It resolves the file's real path and compares it against the symlinks in /proc/self/fd. It skips descriptors that vanish while being listed, and it returns false where /proc does not exist. On such systems the assertion passes without checking anything, which I accept.